The expense details screen is hard to read and maintain. It reaches its layouts and view ids through the separate `LayoutIds` and `ViewIds` holder classes. It also uses lifecycle and status-bar classes with unclear short names like `p` and `b.r.Observer`, whose calls `e(true)`, `i(...)` and `w()` say nothing about what they do. I want this screen to use the module's own generated resources and the real library names, so anyone can see what it does. Runtime behaviour must stay the same: the same layouts, the same status-bar styling and the same nested cost lists.

Right now `initView` gets a helper with `p.c(this)`, then calls `e(true)`, `i(ViewIds.toolbar)` and `w()` on it. It reads the `type` extra and shows `listLayout` or `summaryLayout` depending on whether `type` is "1". Then it builds three nested `BaseListAdapter`s: billing doctor, then cost type, then detail line. Each one takes a layout from `LayoutIds` and fills views by ids from `ViewIds`. `getLayoutId` returns `LayoutIds.activity_expense_details`. `Observer` and `ViewModelProvider` come from a package named `b.r`, and the status-bar helper comes from `c.c.b.p`. The behaviour is fine. The problem is that none of these names say what they are.

The call pattern on `p` matches ImmersionBar's builder: create for the activity, set dark status-bar font, mark the toolbar as the title bar, then initialise. So I'll write it as `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The lifecycle types become `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`. Layouts and ids come straight from `com.norrinex.patient2qbj.R`, and the `app.medicalcard.ui` holders go. I could have kept `LayoutIds`/`ViewIds` and added comments instead. But that leaves the activity tied to another package's resource table for resources that are its own. The generated `R` is what a reader expects, and the compiler checks it against the real layout files.

The row binders move from `viewHolder.setText(...)` to `viewHolder.setText2(...)` for the doctor name, type name, amounts and the drug detail fields. I still need to check `CommonViewHolder` to confirm that `setText2` takes a view id and text and sets the text the same way `setText` does today. If it formats, trims or treats nulls differently, values like `getTotalAmount()` or `getSpecs()` could display differently, and I'd need to know that first. `findView` stays as it is, with only the id argument changing.

The main risk is resource names. Every name I reference must exist in this module's `R` under exactly the same identifier that `LayoutIds`/`ViewIds` pointed at. That covers `activity_expense_details`, `item_expense_details`, `_2` and `_3`, `toolbar`, `rv_list1`, `rv_list2`, `tv_details`, `ll_details_view` and the text ids. If a name resolved to a different view, the wrong field would be filled without any crash. The comment that `type` must be read before `initListeners()` and `getTitleString()` still applies, and I'm not moving that read. The expanded state stays on the bean, so recycling keeps working.

The same rewrite belongs in the sibling screens that use this pattern: `ExpenseDetailsOutPayActivity`, `OnlineRefundListActivity` and `DrugSearchActivity`. Some of them have extra short-named types, for ARouter, EventBus's `Subscribe`, RxJava's `Flowable` and `ViewModelProvider.Factory`, so their imports change too. Once no caller uses `LayoutIds` and `ViewIds`, those classes might be removable, but that needs a project-wide search first.

For testing, I'll open the screen with `type` "1" and confirm the list is visible and the summary is gone, then with another value and confirm the reverse. I'll check that the status bar uses dark icons and the toolbar is padded below it. Then I'll check that each doctor row shows the "开单医生：" prefix, that each cost type shows its name with "：" and the amount with "¥", and that tapping details expands and collapses a type and survives scrolling. I'll compare the detail line fields (name, specs, price, amount, subtotal) against the current build.